Some comments in the data-binding implementation classes refer to methods by short, meaningless names such as x(), p(), q(), w(), A() and C(), which do not exist under those names in the code. A reader cannot tell which method is meant. The comments should name the real methods, such as invalidateAll(), so the explanations of dirty-flag behaviour can be followed and trusted.

In FragmentLoteCreateEqualBindingImpl, three comments mention x(). One is in the constructor before invalidateAll(). One explains that bit 0x20 appears in every mask in the binding pass. One says the constant titles are written only when 0x20 is set. In each case the method meant is plainly invalidateAll(), which the constructor calls right below the first comment. So I replace x() with invalidateAll() and leave the wording and all code alone. Dirty-flag logic, masks such as 0x33L, 0x31L and 0x20L, and the string resources stay exactly as they are. Only comment text changes.

The same mismatch is in sibling binding classes, so I fix them together. There, p() means executeBindings(), w() means hasPendingBindings(), A() means onFieldChange() and C() means requestRebind(). For q() in ActivitySearchAlertListBindingImpl, the sensible reading is the executeBindingsOn(toolbar) call that follows it. I map each short name by checking which real method the comment's context describes, not by a blind global rename. The other classes not yet reviewed probably carry similar comments and need a look. Since no behaviour changes, no new test is needed beyond confirming that the classes still compile.